The image-save coroutine, which writes the blurred bitmap to the gallery, is very hard to read. Its locals have names like str, str2, str5, obj3, i and insert. That makes it hard to check how display names are de-duplicated, which extension is used where, and which URI ends up in the result. The same problem appears in several fragments and actions. Please give these variables names that describe what they hold, so the save logic and its collision handling can be reviewed with confidence. Behaviour must stay exactly the same.

The coroutine has two paths. On SDK above 28 it builds a MIME type of "image/" plus the extension and a relative path under DIRECTORY_PICTURES and the app name. It then loops over display names from ToastHelper.buildFileName. Each round it queries MediaStore for a row with the same relative_path and _display_name. If one exists it bumps a counter and sets the suffix to " (n)". When the name is free, it inserts ContentValues, compresses the bitmap into the output stream and stores the inserted URI in fileUriRef. The compression is PNG at 100, WEBP_LOSSY or WEBP at 90 depending on SDK 30, otherwise JPEG at 90. On older SDKs it creates a folder under public Pictures, falling back to getExternalFilesDir. It turns the title into a name of letters, digits and underscores, then tries numbered candidates while the counter is below 1000. It saves through ImageFiles.saveBitmap and falls back to Uri.fromFile.

The logic itself is fine. The trouble is that nothing in the names says which string is the title and which is the extension. Nor does it say which value is the extension with a leading dot, or that a boolean called moveToFirst really means "this name is taken". So I am renaming only. The constructor parameters become extension and title. The locals become bitmap, mimeType, relativePath, dotExtension, suffix, copies, displayName, idColumn, args, taken, imageUri and out. The legacy path gets activity, appName, underscored, safeName, number, candidate and newFile.

I am tempted to do more. The relative path string is built twice. The sdkInt check inside the while loop can never break in a branch already gated on SDK above 28. The two naming schemes could also share a helper. I am leaving all of that alone on purpose. Any of it could subtly change which name wins or which compress format is chosen. A pure rename keeps the change reviewable and leaves no room for behaviour drift.

There are a few scoping points to get right. The new locals title and extension shadow the fields of the same name. That is fine because the fields are only read through this.title and this.extension, including the title passed to saveBitmap. dotExtension and fileName are each declared twice. The first copies live inside the SDK-gated block, which returns. The later ones are declared after that block closes, so Java accepts both. The string arguments to the Intrinsics checks must stay word for word, including the "extension" label on dotExtension, since they feed error messages. The loop counter in the legacy path must keep its exact bound and its append-only-when-positive rule.

The same cleanup goes into DrawingFragment, MainFragmentAction and MyImagesFragment. There, i becomes missingId in the view-binding methods, and i, z, i3 and z2 in handleInt become value, locked, index and append. In DrawingFragment I also assign binding fields by descriptive names (rootView, butContinue, butShare, imagePreview). I need to confirm FragmentDrawingBinding actually declares those fields and update every other reader of the old field names. In MainFragmentAction some leftover names such as i2, i4 and i5 stay, and that is acceptable for now.

Tests should pin down the behaviour the rename must keep. On the MediaStore path, a title that already exists yields a " (1)" display name, and the URI in fileUriRef is the inserted one. Each extension maps to its compress format. On the legacy path, spaces in the title become underscores, other symbols are stripped, and an existing file leads to a numbered name. Running these before and after should give the same results.